The comments on the forgot-password route are misleading. They say the navigate callback goes to the "logout" route, when it actually returns the user to the login screen. They also do not say which screen this is ("password changed"). Correct them so readers understand where the flow ends.

ComposableRoute renders the forgot-password screen. On the first composition pass, or when composer.m(navController) reports a change, it remembers a LogoutAction built with navController and kind 0. The inline comment says kind 0 sends the screen's navigate callback to the logout route. The behaviour this callback is meant to have is returning the user to the login route after the password has been changed. Calling it "logout" makes a reader think the session is torn down, not that they are taken back to sign in. The class doc also does not say that this route is the "password changed" confirmation.

I am only rewording the two comments. No logic changes, so the remember/changed condition and the LogoutAction(navController, 0) construction stay exactly as they are. It would probably be worth checking that LogoutAction kind 0 really navigates to login, so the comment matches it. Since only comments change, there is nothing new for a test to pin down.